The points-jobs test follows the daily sign-in share card until it shows the lunar date and the weekday, and then it stops. It never checks that the card can actually be sent to Weibo. A regression could break sharing in two ways and the suite would still pass: the share screen might never finish loading its picture, or tapping Weibo might launch the wrong screen or pass an empty image. I want the test to carry on through sharing to Weibo and show that a real, non-empty picture of the card is handed over.

Right now the test opens the share screen (`share`) and checks its texts: the lunar date and the formatted month, day and weekday. Nothing after that runs. The card's picture loads through Picasso, and Picasso batches its work on the clock. So while the test only idles the main looper, the screen's `SwipeRefreshLayout` (R.id.swipe_refresh) can still be refreshing. That is probably the signal that the picture is not ready. The first thing to add is a loop: use `idleUntil` and advance the main looper in 50 ms steps until `isRefreshing()` turns false. This is the same approach I am taking in the banner test. A single large idle call would be the obvious alternative, but it would guess at a duration instead of waiting for the real condition.

Next, the Weibo path probably checks that the Weibo app is installed before it does anything. Under Robolectric the Weibo app is not installed. So I build a `PackageInfo` for "com.sina.weibo" with a matching `ApplicationInfo` and install it through the shadow package manager. Then I click R.id.weibo. The started activity may only appear after some background work, such as writing the picture to a file. For that reason I wait until `peekNextStartedActivity()` is non-null rather than reading it straight away.

The assertions need to pin down three things. First, an activity was started. If it was not, the failure message should carry the latest toast, since the share code probably reports problems that way. Second, its component is `WBShareActivity`. Third, the intent's "share" extra, read as a `Share`, has a first attachment that is a file with non-zero length. That proves the card was actually rendered and saved, not just that a path string was passed along.

One edge case: if the share code leaves out the attachments array or sends an empty one, indexing [0] throws. That is still an acceptable failure for this test, because the attachment is exactly what it is meant to guarantee. I need imports for `ApplicationInfo`, `PackageInfo`, `File`, `WBShareActivity` and `Share`. I should also confirm that `Share` is Parcelable under that extra key, and that nothing in the production code has to change for this path to run under Robolectric.